Every screen that calls the merchant web service repeats the same response handling: it parses the raw string, checks that the "ok" field is "1", shows the server's "message" in a toast otherwise, catches JSON parse errors, and on network failure logs the error and shows a "server is not responding" toast. The home screen's order list is one of these copies. This duplication makes behaviour drift between screens and buries the real work of each screen. The wanted outcome is that the order list, and screens like it, contain only their success logic, with the common checks and error reporting applied the same way everywhere.

HomeFragment shows the progress dialog, builds a JSONObject with merchant_id from the shared preferences and queues a JsonStringRequest to the order-list endpoint. The success lambda dismisses the dialog, wraps the response string in a JSONObject, checks optString("ok") against "1" with equalsIgnoreCase, and then turns the "data" array into a list of Datum with Gson. From that list it picks ServiceListAdapter or ProductListAdapter depending on the service flag. The else branch toasts the message, JSONException is only printed, and the error lambda logs with TAG, dismisses the dialog and toasts a fixed text. OrderHistoryFragment, ProductRatingList and SellerRatingList carry nearly the same block, so the fix belongs in the shared request type and not in each caller.

I will give JsonStringRequest the Context so it can show toasts itself, and have it deliver an already checked JSONObject to a single success callback. That takes out the error lambda, the ok check and the try/catch at each call site. Inside the callback I still call getJSONArray("data"), which can throw JSONException, so the callback type probably needs to allow that exception and let the request catch and report it. I need to check that. The progress dialog is no longer dismissed in this lambda, so I have to confirm that the shared path still closes it on success, on a failed "ok" and on a network error. If it does not, the spinner stays up. After this the Log, Toast and JSONException imports are no longer used here.

A test should pin down three things. An ok response with a "data" array fills the right adapter for each value of service. A response whose ok is not "1" shows the server message and does not touch the list. A network failure and a malformed body each show one error message and leave no dialog on screen.